Several LiveData fields on DownloadViewModel have names that misstate their contents. uiState holds the video sheet's tweet, statusFlow holds its thumbnails, and isDownloading actually means sign-in is required. Rename them so each says what it holds, keeping behaviour identical.

In the video bottom sheet fragment, I observe downloadViewModel.uiState with a no-op observer to keep it active. I also pull statusFlow as the thumbnails LiveData. The view model's comments show uiState is the sheet's Tweet and statusFlow is a map of that tweet's medias into ThumbnailLink items. Other fields are misnamed the same way: selectedVariant holds the tweet for the quality chooser, variantLabel is a media count, variantSize is the media list, extraState holds the variants, and downloadCount holds the observed downloads. The misleading names make the observers hard to follow. I rename them to sheetTweet, sheetThumbnails, qualityTweet, qualityMediaCount, qualityMedias, qualityVariants, signInRequired and downloads.

This is a pure rename, so every reference has to move together. That covers this fragment, MainActivity, QualityFragment, QualityDialogFragment, the NoOpPostObserver comment and VideoSheetTest. Any other callers still need a check. The @JvmField annotations stay, so Java code keeps accessing the fields directly. No logic changes. VideoSheetTest should still pin down that setting sheetTweet opens the sheet and the thumbnails follow.